For a check-out application, the payment preview reports the refund the wrong way round. It gives the calculated fee minus what the tenant actually paid, so an overpaying tenant sees a negative refund. The refund should be the amount paid minus the fee owed, and it should be positive when the tenant overpaid.

For checkOut, the service moves the apply to REFUND_SUBMIT and sets shouldRefundAmount to feeCalculationResult.getShouldPayAmount() minus old.getActualPayAmount(). The sign is flipped. A tenant who paid 3600 against a smaller owed fee gets a negative refund, which is meaningless for a refund. The fix is to swap the operands so the refund is actualPayAmount minus shouldPayAmount. Taking an absolute value would be wrong, because it hides whether the tenant still owes money. I leave the changeRoom branch alone; it works out the post-change amount separately.

The existing check-out flow test inserts an apply with actual_pay_amount 3600 and state REFUND_SUBMIT. Before it calls completed, I add a call to /manager/house/apply/payment/preview with a monthly 1200 standard for January–February 2026 and a 500 deposit. The test should assert that shouldRefundAmount is positive and equals 3600 minus the returned totalAmount. Comparing against totalAmount assumes it matches shouldPayAmount, which probably holds but needs a look.